Saving a pending payment notification order is skipped when its ID happens to be part of an ID already stored (for example "12" when "123" is present), so that order is never re-notified. Also, after a confirmed order is dropped, the stored list keeps a stray trailing "&&". Both should be fixed.

In addNotifyOrder, stored orders live in one string joined by "&&", newest first. The duplicate test is a plain orders.contains(order). That is a substring check, so any order whose ID sits inside an existing entry is treated as already present and is not added. I want to compare whole entries instead. Wrapping both the stored string and the candidate in "&&" before calling contains does that without splitting the string. Splitting into an array and looping would also work, but wrapping keeps the check to one line, and the format already guarantees "&&" between entries.

In the removal path, the loop skips empty pieces and entries equal to order, but the rebuilt string ends with "&&", so "b&&a&&b" minus "b" leaves "a&&". I'll make the stored result free of the trailing separator and update the comment to "a". The unconditional SpUtil.putString at the end of the method goes, so I still need to check that the write happens where the cleaned value is ready. The test should store an ID with a suffix and then the same ID without it, then check that both orders get notified. After the server confirms one, the raw "notify_orders" value should equal exactly the remaining ID.